When the public key resource used to check the plugin signature is missing from the classpath, the validator fails with a bare NullPointerException. It should instead refuse the plugin with a clear validation error saying the key could not be found.

Right now parse calls getResource() and immediately calls openStream on the result. The existing comment already admits that getResource returns null when the resource is absent, so a missing key file surfaces as a NullPointerException. That tells neither the user nor the caller what went wrong, and it bypasses the validator's normal failure types. I want to check the URL for null first and throw a PluginValidationException. Its message should name PLUGIN_SIG_FILE and say that the key to check it was not found. I prefer this to catching the NullPointerException later, because that could hide unrelated bugs.

Adding PluginValidationException to the throws clause means every caller of parse has to handle or propagate it. I still need to look at how those callers report it. The stale comment gets updated too. A test should run the validator with the resource missing and expect PluginValidationException with that message, not a NullPointerException.